The screen-navigation event type in MechanicalViewModel is named `ScreenEvent2`. The trailing digit says nothing and suggests a leftover or duplicate. It should carry a plain, descriptive name, so call sites read clearly. Event behaviour and navigation must stay exactly as they are.

MechanicalViewModel exposes `screenEvents` as a SingleEventLiveData of the sealed class `ScreenEvent2`, with three objects: ShowHelpScreen, ShowConfirmation and OpenTruckSupport. Nothing in the class explains the "2". Every consumer spells out the odd name: ScreenEventObserver's function type and `is` checks, OpenTruckSupportCallback, EffectObserver, PlaceListFragment and UserLocationBottomSheetDialog. I want it called `ScreenEvent`. I am renaming it in place rather than adding a typealias or keeping the old class alongside a new one, because either would leave two names for the same concept.

This is a pure rename. The three objects keep their names and roles. ScreenEventObserver still maps OpenTruckSupport to setRootFragment and the other two events to replaceFragment. Callers still set values on the main thread. Every reference across those files has to change together, or the build breaks. Before renaming, I should check that no other `ScreenEvent` type is imported into those files, since that would clash. The compiler is the main check here. An existing observer test, if there is one, should still show each event reaching its fragment transition.